The skin-dependent text color for called items in CalledItemAdapter never follows the build flavor. The checks compare the literal "normal" against flavor names like "skin_one", so every skin branch is dead and each build gets the same fallback coloring, whatever skin it was built for. The same literal comparisons affect other places too: flavor directory selection, the voice file lists, and another item adapter. Each flavored build should apply its own skin's colors for the current and other bsId items, as intended.

In CalledItemAdapter the tv_name color is chosen by a chain of checks such as "normal".equals("skin_one"), "normal".equals("skin_two") and "normal".equals("xiaoman"). Both sides are constants, so every condition is false. None of the per-skin branches run, and the highlight that depends on data.getBsId() versus AppSettings.getBsIdForNow() never picks the skin colors. The flavor name was probably meant to be read at build time, but a fixed string stands in its place.

The fix is to compare each skin name against BuildConfig.FLAVOR, with the literal on the left as in "skin_one".equals(BuildConfig.FLAVOR). That keeps the existing branch structure and the existing color resources (make_color_bgy, no_calling_color_bgy, white, calling_color_bgy, calling_color) and needs only the BuildConfig import. Putting the constant first avoids a null dereference, though FLAVOR should always be set when flavors exist. I still need to confirm that the flavor names in the Gradle config really are skin_one, skin_two, skin_three, skin_four and xiaoman. A build whose flavor matches none of them, such as "normal", still falls through and keeps tv_name's earlier color, since setText2 only sets the text.

The same pattern appears in AppPaths.flavorDirectory, BasicSettingFragment, BasicSettingPortFragment and ItemStyleFourAdapter, so I am changing them together. For the normal flavor their behavior stays as it was: the "/xiaomancallpro/" directory, and qing.mp3 added to the lists. A test should check that each flavor build picks its branch, especially that xiaoman gets calling_color and drops qing.mp3.